When the search text changes while products are still loading, the older query's load keeps running and its results keep merging into the list. A new query during a load should stop the older one, so the list shows only results for the latest search text.

Right now `ProductPickerLoadTask` attaches the paging flow with `launchIn(model.viewModelScope)`. That call returns immediately, so the task finishes before any results arrive, and the collection runs in the ViewModel's scope. In `ProductPickerScreenViewModel`, `job?.cancel()` is meant to keep only the newest query's load alive. It cannot stop this collection, because the collection is not a child of that job. On top of that, a `GetDataAction` that arrives while `isLoading` is true skips the load entirely, so a query typed mid-load is stored but never fetched.

I want to collect the flow inline with `collect()`. That way the task suspends until the flow completes, and cancelling the caller's job also cancels the collection. I will then drop the `viewModelScope` import. The ViewModel also needs to let a new query through when `job?.isActive == true`, so that it cancels the running load and starts a fresh one. Tests should send two queries in quick succession and check that only the second one's results reach the list. They should also check that the task does not return while the flow is still emitting.